The save-system tests need a small cleanup, and one autosave scenario may not be testing what it claims. In the loop over match times, the last pass (time 50) sets the match timer and the autosave setting and only then starts an editor level. Starting a level probably rebuilds the match state, which would wipe out the timer value just set. The editor match should actually carry the intended elapsed time. The test files should also drop an unused import and an unused helper, and refer to List in the usual way.

In the autosave test I loop over the times 29, 30, 40 and 50. Inside one run block I set game.gameController.objectsLayer.timeSinceMatchStarted to the current time and turn autosave on unless the time is 40. Only after that, when the time is 50, do I call game.loadingManager.startInstantly with LoadingType.editor_create. Starting a level this way probably rebuilds or resets the objects layer. If it does, the elapsed time I just wrote belongs to the old match, and the editor match starts from zero. The 50 pass would then quietly check a different case from the one it names.

The fix is to reorder the block so the editor load comes first, then the timer assignment and the autosave flag. That way both apply to the match that is actually running when I wait for the game view to cover the screen and press the pause_menu key. Resetting the timer again after loading somewhere else would also work, but that spreads the setup around, and putting the load first is simpler. The autosave flag lives on the SettingsManager singleton, so its order matters less, but keeping the setup together after the load is clearer. For 29, 30 and 40 no load happens, so those passes behave as before.

While I'm in these files I'm also tidying up. I'll import java.util.List and drop the fully qualified java.util.List.of calls. I'll remove the unused Scenes import. I'll also delete the section helper from PlayerStepsTest, which nothing should still call; I'll confirm that by building. The test should pin down that the editor match at time 50 keeps the elapsed time set after loading.